The hand-written doodad classes (EmitAnimStart, EmitPlacer, EmitSize, EmitLifetime, PlayAnim, PlaySnd) no longer match the naming the c_Doodad base and the rest of the runtime use: `p_` for methods and `m_` for fields. As a result, their overrides and member accesses don't line up with the base class. They should match again so parsing, linking, per-frame updates and pooling reach these classes.

EmitAnimStart overrides `parse`, `resolveLinks`, `update2`, `fact` and `pool`. It sets `doodad.flags` and calls `gelForDoodads().appendDoodad`. The base-class members it should be talking to follow the `p_Parse` / `m_flags` / `m_gelForDoodads` style that the generated classes already use, such as `c_Language.m_Flags`, `c_Phrase.m_ParseFromBuffer` and `gai.m_frame`. So the `@Override` methods here probably either fail to compile or never get called by the engine. I'm renaming the members in place to `p_Parse`, `p_ResolveLinks`, `p_Update2`, `p__Fact` and `p__Pool`, and the accesses to `m_flags` and `m_gelForDoodads().p_AppendDoodad`. The other option is to add forwarding shims under the old names in c_Doodad, but that leaves two names for every hook and invites overrides that silently do nothing.

Behaviour must not change. Flags are still `c_Language.m_Flags | 2`. `ParseBuffer.nextLine()` still runs. `frame` still takes `GelEmitter.animStart` at link time, and update2 still overwrites `m_frame` on the c_GelAnimInstance every call. The sibling doodads get the same treatment, including `m_instance`, `p_ParseCaveats` and `p_Shelve`. A test should check that a parsed EmitAnimStart is appended with the right flags, and that a linked particle keeps the animStart value current at its link time. It should also check that `p__Fact` and `p__Pool` are the ones the pool machinery calls.